Every Robolectric test class creates its own AppDriver in a @Before method and remembers to call stop() in a hand-written @After. The lifecycle code is copied into each class and is easy to forget in new tests. The driver should start and stop itself around each test, so test classes only declare it.

Right now SurveyTest, like the other screen tests, holds a plain private AppDriver field. It assigns the field at the top of start(), then signs in and opens the feedback screen from the nav menu. A separate @After stop() calls app.stop(). TutorialTest does this too, even though its @Before does nothing except construct the driver. It is the same few lines in every class.

I'll make AppDriver usable as a JUnit rule, probably by having it implement TestRule or extend ExternalResource so it can tear itself down after each test. Then each class declares it as a public final @Rule field, initialised inline. JUnit creates a new test instance per method, so every test still gets a new driver. I expect a rule's before/after to wrap the @Before/@After methods, so start() can still call signIn() on it. I also expect the rule's teardown to run even when the setup steps throw. That is worth checking in AppDriver.

In every test class I drop the @After import and method and import Rule. TutorialTest loses its @Before entirely. Any other class that uses AppDriver needs the same treatment. Success is the existing tests passing unchanged.